Some of the code in MainActivity's permission check and GPS subscription has stray clutter: extra parentheses around simple boolean operands and around a resource ID, plus an explicit float cast on a literal. It makes the code harder to read. Clean it up so it reads plainly, without changing behaviour.

Right now the startup permission check in MainActivity wraps permCoarse and permFine in redundant parentheses inside negations. It also passes R.string.coarse_only_permission to getString inside an extra pair of parentheses. In the GPS subscription, requestLocationUpdates gets the minimum distance as (float)5. None of this changes meaning. The parentheses around a single identifier do nothing. The float parameter takes an int literal by widening, so the cast is noise. I want the code to say what it means without making readers wonder whether the grouping or cast matters.

I'm keeping the logic as it is: the same conditions, the same branch order, the same 1500 ms interval and 5 m distance. The cleanup should only make the code easier to read. The one thing to confirm is that dropping the cast still resolves to the same requestLocationUpdates overload. A String provider with long, float and LocationListener arguments matches, since 1500 widens to long and 5 widens to float. No test needs to change; existing behaviour around permissions and GPS updates should stay identical.